The new device picker needs to know whether the UPnP control point is actually running before it starts listing renderers, and today the wrapper gives no way to ask. Separately, when the phone has no usable network address, playing a local file builds its media URL with the text "null" as the host. The picker should be able to check the running state, and file playback should always produce a usable URL.

Right now `start()` just forwards to `mControlPoint.start()` and returns its result, so the wrapper remembers nothing. Anything outside it, such as the picker that lists found devices, has no way to ask whether the control point is running. I'll store the result in a field and expose it through a getter. `stop()` should clear the field before stopping. The getter is probably called from the UI thread while start/stop run on another thread, and `start()` isn't synchronized while `stop()` is, so I'm making the field volatile rather than adding more locking. A test should check that the flag follows a successful start, a failed start and a stop.

In the file-play path, `mLocalIPAddr` is refilled from `getLocalIPAddress()` when it is null or empty. That call can apparently return null, and then the URL becomes "http://null:port". When it does, I'll fall back to the loopback address. That keeps the URL well formed, even though a remote renderer probably can't reach it. An empty string coming back is a separate case and still needs a look.